Several identifiers across the app are misspelled or unclear: "appId1", "jsonObjectResponsConfig", the doubled "IdId" AdColony getters and fields, and "postWriten". They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In the App response handler, the code parses the response, takes the "config" object into jsonObjectResponsConfig, and reads "one_signal_app_id" into appId1. It then either creates Config.firebaseData from that value or, if SplashActivity already set it, calls setOneSignalAppId on it. "appId1" doesn't say which service the id belongs to, and "Respons" is a typo, so I'm renaming them to jsonObjectConfig and oneSignalAppId. The logic stays the same: same JSON keys, the same null check, the same branch.

This is one part of a broader naming cleanup. In FirebaseData, the AdColony fields, constructor parameters and accessors drop the doubled "IdId". AdColonyAd has to call the new getters. Posts renames postWriten to postWritten along with its getter and setter. Any other callers of the old names probably need updating too, and the compiler will catch any I miss. These are renames only, so a build plus an existing smoke run should be enough to confirm that nothing changed.